When saving an edited survey on the last details tab fails, the app still resets the form and moves on as if the save had worked. The user loses their edits and gets no message. On failure, the page should stay where it is with the edits intact and show the error, so the user can try saving again.

In the tab-four fragment, `initObserver` treats `errorLiveEvent` exactly like `successLiveEvent`. Both call `mViewModel?.reset()` and then `pageNavigator.onSave()`. The comment above them even says the page moves on whatever the outcome of update(). So when an update is refused, the form state is wiped and navigation continues, and the error is swallowed. I only want to change the error path. It should not call reset or onSave. It should take the value the event carries, which the observer receives as an integer, probably a string resource id for the message, and show it with `UIUtils.toast` at `ToastLevel.ERROR`. I keep a null guard in case the event fires without a value. The view model and the user's edits stay put, so the user can press save again.

I rejected resetting only partially or going back a page, because the user needs the edits intact to retry. I'll also update the comment. A test should edit an existing survey, make the update fail, and assert that the fragment stays on its pages with the entered values still present and the error toast shown.